The elevation overlay provider resolves its theme attributes through a separate local `resources.AttributeResolver` helper, when the Material components library already provides the same lookup. Carrying a duplicate helper for this is extra code to keep aligned with the library. The provider should resolve the overlay-enabled flag, overlay colour, accent colour and surface colour through the library's own attribute resolution, and its behaviour should stay the same.

Right now `ElevationOverlayProvider`'s constructor calls `AttributeResolver.resolve` four times, for `R.attr.elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. Each result is treated as a `TypedValue` that may be null: the enabled flag counts only when the type is 18 (boolean) and the data is non-zero, and each colour falls back to 0. `MaterialAttributes.resolve(Context, int)` in the Material library has the same shape and also returns null for a missing attribute. So I can swap the import and the four call sites, leave the null checks and the type-18 check as they are, and the surrounding comments stay accurate. Doing a direct `obtainStyledAttributes` lookup inline would also work, but it adds boilerplate that the library call already covers.

Things to confirm before I do it: that the Material dependency on the classpath actually exposes `MaterialAttributes` with that signature and public visibility, and whether anything else in the project still imports `resources.AttributeResolver`. If nothing does, that class can probably go. A test should check three cases. With a theme that defines all four attributes, the provider gets the same enabled flag and colours as before. With a theme that lacks them, enabled is false and the colours are 0. A non-boolean value for `elevationOverlayEnabled` should still count as disabled.